In the property detail screen, the field holding the owner-forum post count is named as if it were an ImageView ("Iv" suffix). It is actually a TextView bound to R.id.bbs_count_tv, and the code sets text on it and makes it clickable. Everywhere else in the class, text views end in "Tv" and image views in "Iv", so this one name misleads readers about the widget's type. Please rename it to match the convention. The screen's behaviour must not change.

In NewPropertyDetailActivity the field bbsCountIv is declared as a TextView. It is found by R.id.bbs_count_tv. Later it gets the text "业主论坛(" plus getBbsnum() plus "贴) >", but only when StringUtils.isNotEmpty is true for the bbs number. It also receives propertyBbsListener as its click listener. The nearby fields follow a clear rule: shareIv, mapIv and property_pic_iv are images, while propertyNameTv, propertyPriceTv and rangeTv are text views. The "Iv" suffix on a TextView breaks that rule. Someone reading the click-listener setup could easily think the forum entry is an icon.

The fix is a plain rename to bbsCountTv. It must cover every use: the declaration, the findViewById assignment, the setText in the detail-binding code, and the setOnClickListener call. I keep the name in line with the layout id bbs_count_tv rather than picking something new like "forumTv", because matching the resource id is how the other fields seem to be named. I leave the layout id alone, which keeps the change inside this one file. A private field cannot be referenced from other classes. Even so, I should check for any inner class or reflection-style lookup using the old name, though that seems unlikely.

Behaviour stays identical. The same view gets the same text under the same empty check, and the same listener. There are no edge cases beyond making sure no use of the old name is left behind. The compiler will catch any I miss, since the old field will no longer exist. No new test logic is needed. If a UI test exists, it should still confirm that the forum count text appears and that tapping it opens the forum.